The USB camera manager compiles with a pile of "no cast needed" warnings, and it keeps its capturer behind a type that is wider than what it actually holds. Every use of the capturer re-checks the type, and every reflective call into the parent manager casts `this` to the class it already extends. That noise hides real problems in the build output and makes a reader wonder whether a different capturer could ever show up there. I want the capturer's declared type to say what it really is, and the warnings gone, with no change in how frames, tracks or renderers behave.

Right now `customVideoCapturer` is declared as a plain `VideoCapturer?`. Yet each place that uses it casts it with `as? UsbCameraCapturer`: the frame path that forwards to `onFrameAvailable`, and the setup path that calls `initialize` before `startCapture`. Meanwhile the reflection helpers read and write private members of `WebRtcManager`, namely `localVideoTrack`, `listener`, `eglBase`, `peerConnections` and `peerConnectionFactory`, and call `setupRenderer` and `attachLocalVideoTrack`. They pass `this as WebRtcManager` each time. Since this class is a subclass of `WebRtcManager`, that upcast does nothing and the compiler flags it.

The capturer casts come from the declared type being too broad. The field is private, so every assignment to it lives in this class. I still need to look at each assignment and confirm it only ever stores a `UsbCameraCapturer`. If one stores some other capturer, narrowing the type will break compilation there. That is the right outcome, because such a capturer would have been silently skipped by the `as?` checks anyway. Once the type is narrowed, `customVideoCapturer?.let` and a direct `val capturer = customVideoCapturer` keep the same null handling. The behaviour stays the same: frames are forwarded only when `isCapturing` and `isVideoSourceInitialized` are both true, and `initialize` still runs before capture starts.

I could leave the field as `VideoCapturer` and collect the casts into one accessor, but that keeps the pretence that other capturers are possible. I could also make the field non-null with `lateinit`, but frames can arrive before setup, and the null check is part of how those early frames are dropped. Keeping it nullable and narrowing only the type is the smallest honest change. The field is probably still passed to APIs that expect a `VideoCapturer`. That works unchanged as long as `UsbCameraCapturer` implements that interface, which the existing casts suggest it does.

For the reflective calls, dropping the `as WebRtcManager` has no runtime effect. `Field.get`, `Field.set` and `Method.invoke` receive the same object either way, and the `Field` and `Method` handles are still looked up on `WebRtcManager::class.java`, so access to the parent's private members is unchanged. I'll keep the existing `as?` casts on the results, such as `as? WebRtcListener`, `as? EglBase` and `as? ConcurrentHashMap<*, *>`, because those narrow an `Any?` and are real checks. The non-null `as PeerConnectionFactory` also stays, since its comment says a null field is meant to throw and be reported as null.

I'm leaving the known quirks alone, because this change is not the place to alter them: the unordered pick from `peerConnections`, and setupRenderer errors being logged at debug level. The same goes for the fallback in `onFrameAvailable` when the observer is null. Other files may change alongside this, but nothing here needs them to.

A test should pin down that the behaviour survives the cleanup. A frame delivered before the source is initialized, or before capture starts, is not forwarded, and one delivered after both is. Initializing the video source also has to leave the parent's `localVideoTrack` pointing at the USB track, reached through reflection, and the listener's local renderer must end up with the track attached. Beyond that, the build should no longer report redundant-cast warnings for this class.